When a user saves a new delivery address and then leaves the address page before the server answers, the late reply should neither lose the address nor open another screen over whatever the user has moved on to. Today this case is not covered, so the app could misbehave without anyone noticing. The saved address should still appear in the address list the next time it is opened.

The address tests already check that saving refuses bad input, keeps the chosen type, and shows the new row once the user goes back. None of them check what happens when the server's reply to the save comes after the user has left the address fragment. The page probably reacts to the reply by navigating or touching its views. Once the fragment is gone, that could open an activity the user never asked for, or fail outright. I want this case covered the same way the feedback and red-envelope claim flows are being covered.

I fill in the detail form and press save with performClick rather than the click helper, so the test does not wait for a result. Then I take the fragment from R.id.container and pass it to ServerRule.leave. ServerRule.idle(1000) gives the reply time to arrive. The test pins two things down. First, getNextStartedActivity on the detail activity returns null, so nothing opens. Second, reopening the list through UIHelper.showDeliveryAddress shows the same row the normal save test expects, so the save still lands on the server side. This needs the assertNull import, and it relies on ServerRule offering leave and idle.